The shared presenter base class has moved from com.zenvito.presenter.BasePresenter to com.zenvito.mvp.presenter.BasePresenterImpl. PlanDetailPresenter and the app's other presenters still import and extend the old one, so they need to be moved over for the build to succeed. Their behaviour should stay unchanged.

PlanDetailPresenter is the plan-detail screen's presenter. It extends com.zenvito.presenter.BasePresenter<PlanDetailView, Void> and relies on it for view attachment and the rest of the presenter lifecycle. The library now puts that base in com.zenvito.mvp.presenter as BasePresenterImpl, with the same two type parameters. I will switch the import and the superclass here, and do the same in every other presenter: PlanPresenter, UpdatePresenter, FeedbackPresenter, CardDetailPresenter, RiskSubmitPresenter and the rest.

I could add a local subclass named BasePresenter to bridge the gap, but that only hides the move and leaves two names for one thing. The one real risk is that a method the subclass calls, such as a getter for the view, was renamed or changed signature. The body of PlanDetailPresenter still needs a look for that, and so do the bodies of the other presenters. A compile of the whole module, plus a smoke test that the plan-detail view still gets its data, should confirm that nothing changed in behaviour.